In HPLanguageHelper, the phrasebook-language selection has three near-identical fallback branches. Each one looks up a secondary catalog entry ("zh-TW", "zh-CN" or "ru") when the primary entry is missing or not enabled for phrasebooks. That secondary entry is held in a local variable named `ttt`. The name says nothing about its role, so anyone reading or maintaining this logic has to stop and work out what the variable stands for. The wanted outcome is a name that makes the fallback purpose obvious, in all three branches. Behaviour must stay exactly as it is today.

In each of the three branches, the code first checks the primary `entry`. If the entry is non-null and its data reports both `isEnabled()` and `isEnabledPB()`, its short name becomes `pbLanguage`. Otherwise the code fetches a second entry from `environment.catalogs().getLanguage(...)` using a fixed tag: "zh-TW" in one branch, "zh-CN" in another, "ru" in the third. It applies the same three checks to that entry, and if they fail it falls back to `getDefaultPhrasebookLanguage()`. The only problem is readability. `ttt` is an opaque name for what is really the fallback candidate.

I'm renaming `ttt` to `fallbackEntry` in all three places. That name pairs naturally with the existing `entry` and states its purpose. The duplication across the branches suggests a more aggressive option: a helper that takes a language tag and returns the short name or the default. That would change structure, not just naming, and it would widen what has to be reviewed. A pure rename keeps the control flow, the null check ordering, the fixed tags and the final default call untouched. I'm keeping it deliberately minimal.

Each `ttt` is declared `final` inside its own else block, so the three renames cannot clash with each other. I still need to confirm that nothing else named `fallbackEntry` is in scope in those blocks, such as a field or an enclosing local, to avoid shadowing. Because the variable is local, no other file references it. No new test is strictly needed, but existing tests should still pin the observable behaviour. When the primary entry is absent or disabled, the matching fallback tag must be chosen if it is enabled for phrasebooks, and the default language must be used when it is not.